The score dialog fragment still goes through helpers whose names are short and unclear: n() and R() to get the context, H.b_2.a for resource colours, d5.g_2.a0 to turn the icon array into a list, and K5.b_2.O to size the icon. Nobody can tell what these calls do without tracing them, which makes the dialog hard to maintain. The same kind of cleanup is already happening in the icon preview dialog, the TTS fragment and the item adapter. The score dialog should look and behave exactly as it does now, but call the standard AndroidX, Kotlin and Iconics APIs directly.

Right now the dialog gets its context in two different ways. Where a null context is possible, as for the score text and message, it calls n() and checks for null. Where a context must be present, as for the dark-mode check, the teal/white colours and the random icon pick, it calls R(). The unclear names are the real problem. From how they are used, n() is probably nullable, which fits Fragment.getContext(), and R() fails when the context is missing, which fits requireContext(). I map them that way so that the null checks around tvScore and tvMessage still make sense. I won't swap in requireContext where a null path is handled on purpose.

The colour lookups through H.b_2.a(context, id) take a context and a colour resource id and give back a colour int. That matches ContextCompat.getColor, and TtsFragment already uses that call in place of its own resource-colour helper. buttonLikeColor has to stay a resource id, because the comment says it is passed to setCircleEndColorRes, so I leave those assignments alone. Only dialogBgColor and dialogTextColor become resolved ints. In the dark branch, dialogTextColor keeps using accentColor directly.

d5.g_2.a0 wraps the eighteen-element TtsIcon array as a list, so ArraysKt.asList fits. That also keeps the Collection/Iterator code below it unchanged, which still picks one icon at random on each call. K5.b_2.O(drawable, dimenRes) is the size setter for the drawable. IconPreviewDialogFragment makes the same replacement with IconicsDrawableExtensionsKt.setSizeRes, and this file already calls setColorInt from that class, so I follow it. The invalidationEnabled toggling and the invalidateSelf calls around it stay where they are. I need to add imports for ContextCompat and ArraysKt. I should also check that no other call to these unclear helpers is left in the file, and whether they are now unused across the project, which still needs a look.

A test should pin down the visible behaviour. In light mode the background is accentColor and the text and icon are white. In dark mode the background is teal_700 and the icon is tinted with accentColor. The icon is sized to medium_size. The score string still formats new_score. The message stays null when the context is null, rather than crashing.